In the landscape cover editor, the canvas image view and the bold typeface are never set up, so code that uses them probably hits null references (a crash, or text drawn in the default face). Both should be ready once the screen starts. The comment on the poster-loading method should also say plainly that an existing file is decoded locally and any other path goes through Glide.

The view-binding block looks up the background image, the blur image, the canvas container and the other layout pieces with findViewById. It never binds canvasImage, even though the layout has a canvas_image view. The setup code that assigns headerTypeface from AllConstants.getHeaderTypeface also never assigns boldTypeface. Any later use of either field probably gets null. I bind canvasImage next to backgroundImage in the same block, so it exists before anything that needs it. I also set boldTypeface right after headerTypeface, using the same getter, because that is the only typeface source this setup uses. A separate bold asset could be picked later without touching callers. I still need to check that nothing reads either field before these two points run.

The comment on the poster-loading method says the existence check reads a path field while the Glide branch reads the argument, so callers must set the field first. I am rewording it to state the actual rule: a path naming an existing file is decoded here, and any other path, such as a URI, goes through Glide. I still need to confirm the decode uses the same path as the check. A test should confirm both fields are non-null once the screen is created, and that both a file path and a content URI load.